Camera frames reach the hand-tracking pipeline with timestamps about a million times too large. The frame's timestamp is in nanoseconds but is read as milliseconds. Frame times handed to detection should be real milliseconds, so anything that depends on time between frames behaves correctly.

In `MPCoreRepository`, `frameTimeMillis` comes from `imageProxy.imageInfo.timestamp.milliseconds.inWholeMilliseconds`. That is a no-op, so the raw value passes through unchanged. The `ImageProxy` timestamp is a nanosecond clock value, so `frameTimeMillis` ends up roughly 10^6 times too big. The values still increase, which probably hides the bug. But the gap between consecutive frames looks like tens of millions of milliseconds rather than tens. Downstream code that treats this as milliseconds, probably the live-stream detection call, gets nonsense intervals.

The fix is to read the value as `nanoseconds` and keep `inWholeMilliseconds`. This keeps the existing `kotlin.time` style instead of a hand-written division or `TimeUnit` conversion. The `milliseconds` import becomes unused and is replaced by `nanoseconds`. `inWholeMilliseconds` truncates, so two frames less than a millisecond apart would share a value. That is unlikely at camera frame rates, but whether downstream code rejects a repeated timestamp still needs a look. A test should check that a known nanosecond timestamp, such as 2,000,000,000, produces 2000 ms, and that frames about 33 ms apart stay about 33 ms apart.